The chat client misbehaves when the other party is not a user. Tokens for merchant chats are saved in the user fields, so the saved-key check and the connect step disagree. Chats whose receiver id names neither side count as valid even with no saved key. Doubled receiver and sender id prefixes are never cleaned before login. Reconnecting leaves the old socket alive, so events arrive twice. A failed room refresh after a chat update can crash the app. Merchant and user chats should each reconnect cleanly from the right saved session.

Several separate faults sit in the login and connect path, and together they break merchant chats. I want to fix them together because they all affect whether a saved session is found and reused correctly.

The first fault is in `loginChatAci`. It calls `replace` on `credential.receiver_id` and `credential.user_id` to collapse the doubled prefixes "ojekUserojekUser", "ojekMerchantojekMerchant" and "ojekDriverojekDriver", but it throws the results away. Kotlin strings are immutable, so the doubled ids go to `chatWebService.login` unchanged. The fix is to assign the results back. That needs both fields to be `var` on the credential type, which I still need to check. Only those exact doubled strings get rewritten; a single prefix is left alone.

The second fault is how the token is saved. `isUser` is computed from the receiver id, but the fresh-record path and the new-order path both build a `SavedKey` that fills only `user_key`, `user_uuid` and `user_quick_messages`, whatever `isUser` is. A merchant session ends up in the user slot. I will make both paths fill the merchant fields when `isUser` is false. The existing-record, same-order branch between them is not part of this fix.

The validity check has the mirror-image problem. Today it rejects an empty user key only when the receiver id contains "user", and an empty merchant key only when it contains "merchant". An id containing neither passes on a matching order id even if both keys are empty. As far as I can tell, connect treats any id without "user" as the merchant side and reads the merchant slot. So I will change the second condition to "does not contain user", which makes the check and the reader agree, and update the comment to say so. I considered adding a third branch for ids containing neither word, but that would keep two rules for one decision. Binary on "user" matches how `isUser` is already defined in the save path.

The two remaining issues are about lifecycle. Connect assigns a fresh `IO.socket` to `mSocket` without touching the previous one, so its listeners and connection stay alive and every event is handled once per reconnect. I will call `off()` and `disconnect()` on the existing socket first; both are null-safe, so a first connect is unaffected. In the update-chat listener, `getRoom()` runs in a bare `CoroutineScope(Dispatchers.IO).launch` with no handler, so any exception from the network or the offline tables is uncaught. I will wrap it in a try/catch that sends the error to `handleException`, the same handler used elsewhere. The scope itself still has no lifecycle; that is a separate concern.

Tests should pin down several things. After login with doubled prefixes, the credential holds single-prefix ids. Saving with a merchant receiver id, on both a fresh record and a new order, fills only the merchant fields. The validity check returns false for a non-user receiver id with an empty merchant key, even when it contains neither "user" nor "merchant". Connecting twice leaves one socket with one set of listeners. An exception thrown by `getRoom` during an update reaches `handleException` instead of crashing.